Several names in the training plans screen do not say what they hold. That makes the code misleading to read and maintain. A local that carries the error text for the plan-name field is called as if it were the training name. The method that only refreshes the title has a name suggesting it restarts a service. The id taken from the update broadcast is named as a planned training rather than a training plan. The wanted outcome is that these names match what they actually mean, with no change in behaviour. That way future readers do not misjudge what the code does.

In onCreate, the local trainingName gets filled from savedInstanceState under the key "EdtNameError". It is then passed to the TrainingPlanAdapter constructor. A comment next to it even has to explain that trainingName is really the error text for the name field, or null when there is none. That comment only exists because the name is wrong. I want to call the variable nameError, so the comment just confirms the name.

The private method restartServiceIfNeeded is worse. Its Javadoc says it updates the title based on the selection mode and the active plan. The comment inside says it sets only the title. The active-plan title appears only for a stored plan with id > 0 whose id equals the one held by ActivePlanStore. Nothing about it restarts a service. Someone reading the call sites might think a service is touched after the recycler view setup and after the loader fills model from the db. I'll rename it to updateTitle.

In the broadcast receiver, the long read from the "Id" extra is called plannedTrainingId. It is compared with adapter.getPlan().getId(), and the log message already labels it trainingPlanId. So planId is the honest name. The receiver still listens for the same action, and I keep the "Id", "Result" and "IsDeleted" extra keys as they are. Only the Java identifier changes.

Every piece of this is a rename within a single file. The method is private, so the two call sites, in onCreate and in the load-finished path, are the only users to update. The locals are purely local. The saved-instance-state keys "name", "EdtNameError" and "IsSelectPlan" stay untouched. That means state saved before the rename still restores correctly. I also keep the Italian comment "aggiorno il titolo" above the calls, since it now matches the method name.

There is no new behaviour to test. What matters is that nothing shifts. After rotation the name-field error reappears from "EdtNameError", and the title still reflects select mode and the active plan. A broadcast with a matching "Id" is still handled, and one with a different id is still ignored. If there are existing instrumentation tests around this screen, they should pass unchanged. A compile confirms no stale reference to the old method name remains.